The social buttons menu class is hard to read and review because its locals and parameters carry meaningless or misleading names. The constructor takes `i` and `i2`, the flags argument of `addSocialIcons` is `i`, and the right-hand button sits in a variable called `layoutNode`. Helper results are named after the methods that produced them. Anyone changing the button grouping or the key list first has to work out what each variable holds. I want every name in this class to say what it holds, with no change at all to behaviour or to the public method signatures.

The class builds a list scene of social buttons. Its constructor fills an `IntList` via `populateKeys` and sets it as layer 0. The static `addSocialIcons` reads a bit mask and may create a left button (child 33) and a right button (child 34). It adds them to the container either separately or wrapped in a `LinearGroup`, and may then add a FACEBOOK button. `addListElement` routes index 0 to `addSocialIcons` with the flags property masked by 61. Index 1 goes to the descriptor's child button. `buildListMenu` attaches a header from the client's `TEXTID_TITLE`. The logic is small, but the names work against it. The flags are `i`, the list direction is `i2`, and the three subtypes are `i2`, `i3` and `i4`. A `SocialClient` is called `persistedData`, and a boolean return is `z`. The worst case is `layoutNode`, which holds the right button and not a layout, while `newChildWithArgs` holds the left one. A reader checking the grouping condition can easily swap the two.

The cause is only naming, so the fix is a rename of locals and parameters. I rename the constructor parameters to `width` and `height`, since they go straight to the super constructor, and the flags parameter to `flags`. The two buttons become `leftButton` and `rightButton`, and the direction value becomes `listDirection`. The subtypes become `settingsSubtype`, `signInSubtype` and `homeSubtype`. The client locals become `client` and the created buttons `button`. The list becomes `keys`, the menu `menu`, the boolean `hasMore`, and the list index `index`. The Javadoc on `addSocialIcons` refers to "bits in i", so it has to follow the new parameter name. The other comments already describe behaviour and stay as they are.

I could also restructure the code, for example by flattening the `index != 0` / `index == 1` nesting in `addListElement`, or by putting the 61 mask and the bit values behind named constants. I am not doing that here. A pure rename can be checked line by line against the old code, and anything that touches control flow or constants deserves its own review. Parameter names are not part of the Java signature, so callers and overrides of `addListElement` and `buildListMenu` are unaffected. The methods keep their names and parameter types, so nothing else in the project should need to change. I will still search for callers of `populateKeys` and `addSocialIcons` to confirm.

I have to keep the semantics exact while renaming. Left must stay tied to flag bit 1 and child 33, and right to bit 4 and child 34. The group must still receive left before right. Separate adds must still put left first. The grouping guard must still require bit 8 and both buttons non-null. In `populateKeys` the order must remain (508,33), (508,34), then settings, sign-in and home per client, each skipped when it is -1, with duplicates kept.

`hasMore` must keep the same truth table as `z`. It is true for index 0 and for any index other than 1, and false for index 1, regardless of whether the child button is null. The constructor must still pass its arguments through in the same order. Renaming them to `width` and `height` describes how I read them. I should check that against the `ListScene` constructor, but either way the values are unchanged.

Tests should fix the behaviour so the rename is provably a no-op. For `populateKeys`, a registry with clients mixing -1 and valid subtypes should produce the exact key sequence. For `addSocialIcons`, one case sets 13 with both counts positive and expects one group holding left then right. Another sets 5 and expects two children, left first. A third sets 64 and expects the FACEBOOK button appended last. For `addListElement`, the tests should confirm the return values for indices 0, 1 and 2.